The static field that stores the company name from the account status response is named `sessionToken`. Readers take it for an authentication token. The account info screen's comment even says it holds a session token. The field should be named for what it holds, so code displaying the company name is clear.

Right now `AccountStatusListener` writes `response.getCompanyName()` into `AccountServiceControl.sessionToken`. Its own Javadoc already says it holds the company name from the latest status response. In `AccountInfoActivity` the value goes into a local called `userId`, and the comment calls it the session token. That value is shown in `controlPanel_mainWindow`. `MainControlPanel` reads it in two places to fill `controlPanel_companyName`. Nothing about the behaviour is wrong. The names are just misleading, and someone could easily treat this string as a credential.

I'm renaming the field to `companyName` rather than only adding a comment. The Javadoc is already right and the name still misleads. Every reader and writer has to follow the rename. That means the listener, both spots in `MainControlPanel`, this activity (its local and comment), and the reset in `AppStartTest`. After that I should search the project for any remaining `sessionToken` references. Null or empty still shows as empty text, unchanged. No new test is needed, though the test reset should target the renamed field.